The download service manager can only be used inside its own module, and it gives callers no way to start the download service when work appears in the queue, or to take down the foreground notification without stopping the service. Other modules that own the queue need both, so downloads begin and the notification clears when it should.

Right now `DownloadServiceManager` is `internal` and keeps the bound service in `mService`, with an `mIntentFired` flag alongside it. It can already post a notification through `startForeground` and holds a pending notification in `mNotificationAndId`. Nothing starts the service from outside, so the class has to become public. I'm adding a queue-changed entry point that starts the service and binds it through `mServiceConnection` on the application context. It returns early if a service is already bound, and it uses `compareAndSet` on `mIntentFired` so repeated queue changes fire the intent only once. I still need to check that `mIntentFired` is reset when the service stops; otherwise a later queue change would never restart the service.

For dismissal I clear `mNotificationAndId` first, so a bind that finishes later doesn't post a stale notification. Then, if a service is bound, I call `stopForeground` with `STOP_FOREGROUND_REMOVE`. I leave the service running and let `stopServiceIfNeed` decide when to stop it. That constant probably needs API 24, so the minSdk needs a look. Tests should pin down three things: a single start/bind across repeated calls, no start when already bound, and no notification shown after binding once it has been dismissed.